The video item layout has its second text view renamed from a subtitle to a mute indicator (`tvMute`). The hand-kept binding for that item still talks to `subtitleText`, so it no longer matches its base class and breaks the build. It must follow the new name.

`VideoItemBinding` extends `DialogViewVideoBinding`, whose field and constructor parameter are now `tvMute` in place of `subtitleText`. Two places here still reference the old name. The constructor clears the binding tag on `titleText`, `subtitleText` and `durationText`. The rebind step, when dirty flags `0x3L` are set, gives the same click listener to all three texts. Both references will fail to compile once the base class field is gone.

I'll rename the two references to `tvMute` and keep the behaviour the same. The mute view still has its tag cleared, and it still gets the same listener, or null, together with the other two texts. I'm not adding any separate mute handling here; that probably belongs to whatever listener is passed in, which still needs a look. The constructor's `bindings` array indexing for the view probably stays right if only the id changed, but I should check that. A test should pin down that clicking `tvMute` calls the listener that was set, and that setting null clears it on all three texts.